The OK and Cancel texts in the edit screen's alert dialogs (cancel-resume, upload-resume and logout) each wrap a helper call in an inline click lambda. I want these click handlers to be ready-made actions that can be passed straight as `onClick`, like the navigation code that now passes ready-made callbacks. What each button does must not change: dismiss the right alert, or log out.

Today each dialog's confirm or dismiss `Text` uses `clickable { ... }` with a lambda that calls a helper: `dismissCancelResumeAlert(showCancelResumeAlert)`, `dismissUploadResumeAlert(showUploadResumeAlert)`, `logout(profileViewModel, context)` or `dismissLogoutAlert(showLogoutAlert)`. I want to build each handler from its inputs and pass it as `clickable(onClick = ...)`. This matches the nav graph, where destinations are now built and then invoked. I prefer this to keeping the lambdas and only renaming the helpers, because the handler then becomes a value that can be reused or tested on its own.

The main risk is timing. Each new builder is called during composition, so it must return a `() -> Unit` and must not do the work itself. If it did, logout would fire, or an alert would close, on every recomposition. The dismiss actions must write through the state holder they receive, probably a `MutableState<Boolean>`, and not a copied value. Otherwise the dialog would stay open.

The builders need to be defined. The old helpers may become unused, which still needs a look. A test should confirm that composing the dialogs does not trigger logout or dismissal, and that clicking does.